In the co-host list, rows show stale visuals after scrolling or list updates. A row that once showed the current user (with the gradient circle behind the avatar) keeps that gradient when it is reused for another co-host. A row that once showed a level badge keeps the old badge image when the new co-host has no level. Each row should reflect only its own co-host.

In the CoHostAdapter bind path, topLayout gets the bg_circle_gradiant resource when coHost.isOwn is true or when the stored "user_id" preference equals coHost.userID. When neither is true, nothing resets the background. Because RecyclerView recycles CoHostViewHolder instances, a holder that once bound the own user keeps the gradient for whichever co-host it binds next. The level branch has the same gap. When there is no level, it hides levelText but leaves badgeImage showing its previous drawable.

For the background, I don't want to guess a fallback resource or clear it to null. The layout's topConstraint probably already has its own background, and null would erase it. So I capture topLayout.getBackground() once in the ViewHolder constructor, store it as defaultTopBackground, and restore it in an else branch. Only this holder touches that captured Drawable, so sharing its state is not a concern. For the badge, setImageResource(0) clears the image while leaving its visibility alone, which matches how the badge is handled when it is shown.

A test should bind a holder to the own user, then rebind it to a different co-host and check that the background is the original one, not the gradient. A second test should bind a co-host with a level, then one without, and check that badgeImage has no drawable.